The provider methods on CustomerFetchParams (adapter, customer-list UI state, progress flag, error UI state and view-model factory) are package-private. Code outside their package, such as the generated DI component or other modules, cannot call them. They need to be accessible from other packages.

Today CustomerFetchParams keeps the screen's fixed inputs, such as the lifecycle owner, the id and the retry handler, and hands out fresh objects from five package-private methods: provideAdapter, provideCustomerListUiState, provideProgressUiState, provideErrorUiState and provideViewModel. Because none of them has an access modifier, only classes in the same package can call them. The wiring around these screens is being reworked at the same time. CompanyDetailArgs gets the same treatment, and ChildTicketListModule drops `internal` and its companion object, so the callers probably now sit in another package.

The smallest fix is to make each method public and leave the bodies alone. They still build the same CustomerListAdapter(false, false, lifecycleOwner), HomeCustomerListUiState, ObservableFlag, ErrorUiState(retryHandler) and CompanyContactViewModelFactory. I could move the class into the callers' package instead, but that churns imports for no gain. Each call still returns a new instance, so nothing about sharing state changes. I still need to check which callers actually rely on this, and that they compile. A test only needs to confirm that each method is reachable and returns a non-null object of the expected type.